When a user upgrades from the first version of the offer database and their cached offers cannot be carried over, the upgrade leaves the database without its offers table. After that, reading or saving offers no longer works. The upgrade should instead finish with an empty, usable offers table. Losing the cache is acceptable, but a broken database is not.

The cpaOffer migration runs its copy-and-rebuild steps inside a block that captures any exception. On failure it logs and runs DROP TABLE IF EXISTS cpaOffer, and then it ends. The comment there says the table is dropped rather than left half-built. Dropping is only half of that intent, though, because nothing recreates the table. Room's schema validation then finds no cpaOffer table at all, so opening the database fails and every DAO call fails. A realistic trigger is old rows that share an `order` value. The new unique index on `order` rejects those rows, so the whole copy aborts.

After the drop, I will recreate cpaOffer empty with the same columns and primary key the migration builds on success, and recreate index_cpaOffer_order. That matches what Room expects, so schema validation should pass. I also want to confirm that this schema matches the exported schema. I prefer this to attempting a smarter copy that deduplicates orders. The comment already accepts losing every cached offer, and an empty table is the simplest state that is always valid. The test should close the database and create a version-1 table, with the old `bitmap` column, holding two rows that share order 0. It then reopens the database and asserts that the stored offers are empty. Finally it inserts a new offer and asserts that it is the only one stored.